When voice commands reach the radio manager in quick succession, a worker thread can play the wrong station. For a channel, FM or AM command it uses the channel and code that the next command wrote, not its own. If the app clears its radio client just after a command arrives, that command's worker can crash on a null client instead of running. Each accepted command should reach the client that was set when it arrived, with its own channel and code, however fast commands come. The intelligence, scene and UI-control managers need the same behaviour.

Today `syncData` in `VrLocalRadioManager` checks `mIRadioClient` for null on the callback thread. It then parses the payload into the shared fields `radioChannel` and `radioCode` and starts a new `Thread` for each command. Every `run()` reads `mIRadioClient` again, and the channel cases read `radioChannel` and `radioCode` again, when the worker actually starts. The existing comment on the play-channel case already admits that both fields are read when the worker runs, not when the command arrived.

That gives two races. First, the next `syncData` call overwrites `radioChannel` and `radioCode` before an earlier worker has run. That worker then passes the later command's values to `playChannel`, `playFMChannel` or `playAMChannel`. Second, the null check and the call in the worker read the field at different times. If the client is set to null in between, the worker throws. The field is also not `volatile`, so a client set on another thread may not be seen reliably by the callback thread.

My fix is to take snapshots. I make `mIRadioClient` `volatile`. At the top of `syncData` I read it once into a final local and run the null check on that local. Every worker calls the local. After parsing and before the switch, I copy `radioChannel` and `radioCode` into final locals, and the workers use those. I considered sending all workers through one serial executor, or synchronizing around the fields. Either one changes the threading model or makes the callback thread wait. The problem is only which values and which client each worker sees. Capturing them per command fixes that and keeps the one-thread-per-command design. It also leaves the `Log.v` and `Log.w` lines as they are.

There is one edge case in behaviour. A command that arrived while a client was set still reaches that client, even if the app clears or replaces the client before the worker runs. I think that is the right meaning of "accepted": the command passed the check against that client. Commands that arrive while no client is set are still dropped with the same warning. The snapshot is taken after the JSON handling, so it holds whatever values the fields have once parsing is done. I am not changing how parse errors are handled. Workers may still finish in any order relative to each other, because they are separate threads.

The same pattern appears in `VrIntelligenceManager`, `VrSceneManager` and `VrUIControlManager`, so I apply the same treatment to each. I make the client field `volatile` and read it once into a local. In the intelligence manager I capture `sceneId`, `sceneNo` and `sceneAction` before its thread starts. In the scene manager I capture `sceneId`, `actionId`, `resultId` and `resultMsg`. In the UI-control manager I capture `packageName` and `activityName` after the package check. The other managers that are not in this set probably follow the same shape and still need a look.

Tests should cover both races. One test delivers a burst of commands with different channels and codes, several rounds in a row with no pause. It checks that each expected call arrives the right number of times, in any order, and that no extra call follows. A second test sets a client, delivers a command and clears the client straight away, many times over. It expects every call to still arrive and no worker thread to crash. I'll add both helpers to the shared engine harness so each manager's tests can use them.